On the address editing screen, clearing a field (name, phone or detailed address) and closing the editor blanks out its label. For phone, the stored value even stays unchanged while the label shows blank. A blank entry should change nothing and keep the old value visible.

When the edit box closes, the method guards its work with "text is not blank OR getText() is not null". getText() effectively never returns null, so the guard always passes. A blank entry therefore hides the EditText, sets the TextView to the blank text and runs the switch on the label id. For name and detailed address, the blank string is stored. For phone, Util.isPhoneNumber rejects it, so FORM_ERROR is not set and NewPhone is left alone, yet the label now reads blank. The fix is to make the condition an AND. A blank entry then skips the whole block: the label keeps its old text and no field variable is touched. I am keeping this guard rather than adding a per-case blank check in the switch.

The null test still runs after getText() has already been dereferenced, so it guards nothing. It is harmless, though. I'll update the comment above the switch and drop the now-wrong phone comment. The confirm-address screen has the same guard, so it gets the same fix. A test should enter blank text in the name and phone fields and check that each label still shows its previous value and the stored value is unchanged.